Several ad paths misbehave. When a reward video is not ready as it loads and only becomes ready later through the cached callback, it is stored but never shown, so the script never gets its videoCallBack. Removing the banner, either on hide or on destroy, leaves the ad state still saying an ad is showing. And once another instance of the activity has been on top and closes, ads and dialogs can still target that closed instance. Ads should show on the visible activity, and the state should be correct after every removal.

Today loadAd shows the reward video only from onRewardVideoAdLoad. onRewardVideoCached clears isLoadingAd and keeps the ad in rewardVideoAd, and its comment expects a later showAd call to show it. The script never makes that call, so the flow stops and videoCallBack never fires. I will have onRewardVideoCached call showAd() itself and change the loadAd doc comment to name both callbacks. I still need to check that showAd cannot show the same ad twice if both callbacks fire for one load.

Both places that remove bannerAd, the hide method and onDestroy, null the field but leave isShowingAd set. isShowingAd probably gates later showing, so a removed banner could block the next ad. Each removal will clear the flag next to bannerAd = null.

The static activity reference is the context for the static ad methods and the network dialog, and it is probably set only at creation. onResume will set it to the resuming instance. onDestroy will null it, but only when it still points to this instance, so a non-root instance that is destroyed late does not wipe the root's reference. I do this before the isTaskRoot() early return, because non-root instances return there. Tests should check that isShowingAd is false after destroy. They should also check that after a non-root instance finishes and the root resumes, loadAd still ends in videoCallBack(0, "finish"). Tests that store a reward ad by hand now need to mark it cached first.